The custom web view used for login is configured from Kotlin through Java-style setter calls for its redirect URI, redirect listener and cancel/error listener. It should be usable idiomatically from Kotlin, with plain property assignment and Kotlin lambdas, so call sites read cleanly.

In WebLoginActivity the web view is wired up by calling setRedirectUri, setRedirectListener and setCancelErrorListener, passing lambdas that are probably adapted to Java listener interfaces. The view itself is probably a Java class, or a Kotlin class that exposes these hooks only as setter methods. I want the view to expose redirectUri, redirectListener and cancelErrorListener as mutable Kotlin properties, with the listeners typed as Kotlin function types. That way callers assign values directly instead of going through SAM conversion. A SAM interface kept alongside would work, but function-typed properties are simpler and make the lambda assignment natural.

The behaviour has to stay the same. The redirect listener still receives the URI and calls onReceiveRedirectUri(flow, uri), and the cancel/error listener still finishes with LoginState.Canceled. Other callers of the old setters, and any Java callers, need checking and updating. The listeners should probably be nullable, defaulting to unset, so an unconfigured view stays harmless. A test should confirm that a matching redirect invokes the listener with the URI and that a cancel or error invokes the cancel listener.